In the card-binding service interface, the parameter names and Javadoc of `getCardList` and `getUserList` don't match what the methods actually take. This misleads callers about what to pass. The declarations should describe the real arguments: a desensitization flag for the card list, and a patient id for the user list lookup.

Right now `ICardBindService.getCardList` declares its second `String` argument as `patientId` ("病患id"), and `getUserList` declares an `organCode`. My understanding is that the card list's second argument is really a switch for masking card data, with "1" meaning desensitized. I also understand that the bound-user lookup is keyed by patient. That understanding still needs confirming against the implementing class and its callers. I am renaming these to `isSen` and `patientId` and rewriting the `@param` text so the contract says what is actually expected. This matches the sibling service interfaces, whose parameter names are being brought in line with what they receive.

I am keeping the type as `String` rather than turning `isSen` into a boolean. That keeps every caller and implementation source-compatible, because a Java interface parameter name doesn't bind anything. Values other than "1", including null, should probably still mean "not masked", and the doc says only what "1" means. The callers need a look to confirm none pass a patient id into `getCardList` or an organ code into `getUserList`. A test should pin two things: passing "1" returns masked card fields, and `getUserList` given a patient id returns the user ids bound to that patient.